HomeFragment and CategoriesFragment set up their view models through helpers with unclear names: a field typed as j0_2, plus calls to w0.d and v0_2.p. Nobody reading these fragments can tell what the calls do, what the field holds, or when the view model gets created. The shared store, extras and factory providers use the same unclear helper. The wanted outcome is view-model wiring that reads as ordinary AndroidX and Kotlin lazy-delegate code, so the lifetime and scoping of each screen's view model are plain to see. Behaviour must stay the same.

Right now HomeFragment wraps a FragmentProvider in a ViewModelStoreOwnerProvider and passes it to v0_2.p to get ownerLazy. It then hands ownerLazy to three providers: ViewModelStoreProvider, DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider. Those providers, together with the HomeViewModel class reference, go into w0.d, and the result is stored in a field of type j0_2. The comment says the owner is only looked up when viewModel is first read, so v0_2.p is probably a lazy holder and w0.d probably builds the view-model lazy. These names are unclear, so I want the real calls instead. I will create ownerLazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, which keeps the deferred lookup. I will build the view model with FragmentViewModelLazyKt.createViewModelLazy and type the field as kotlin.Lazy. NONE should be fine, because fragment construction and view-model access should both happen on the main thread. Still, I should confirm that nothing reads viewModel from another thread.

The same pattern needs changing in other places. In CategoriesFragment, o_2.a becomes Reflection.getOrCreateKotlinClass, matching what HomeFragment already uses. Each provider's invoke calls w0.b(ownerLazy); that becomes a cast of ownerLazy.getValue() to ViewModelStoreOwner. I also need to check every place that reads viewModel in both fragments and make sure it unwraps it through getValue() now that the field is a plain Lazy.

A test should check three things. First, constructing the fragment does not resolve the store owner. Second, the first read after the fragment is attached returns a HomeViewModel scoped to that fragment's own store. Third, repeated reads return the same instance. The same checks apply to CategoriesFragment and CategoryViewModel.